The codebase still routes logging through the interim `Viewer.Util.Log2` utility, while the goal is to have a single logging class named `Viewer.Util.Log`. Preference handling and other callers should log through `Log`, so that one clearly named logger is used consistently across the viewer.

In this class, three `catch (BackingStoreException e)` blocks call `Log2.logException`. They cover failing to store the site default preferences, save the user preferences, and reload the user preferences. Callers such as `PreferencesStore`, `ConnectionFile`, `ProfileFlushTask` and `DeleteCachedMenuItems` use `Log2` in the same way, through `logException`, `trace` and `error`. I want a single logging class under one name, so each caller should import `Viewer.Util.Log` and call the same methods on it. The messages and the exception arguments stay exactly as they are.

This is a mechanical rename at each call site, not an adapter or a deprecation shim. Keeping both names alive would leave two ways to log. That only works if `Log` offers the same static `logException(String, Throwable)`, `trace` and `error` signatures, which I still need to check. Every other `Log2` reference in the project has to move at the same time, or the build breaks. Afterwards, a compile plus a search for leftover `Log2` imports should confirm nothing was missed. Behavior stays the same, so existing tests should pass unchanged.